In `FilterImageFragment.saveFilteredImage`, the local `filteredFilePath` holds only a bare file name, not a path. It is passed as the name to `FileUtils.saveBitmapToFile` and then joined to `FileUtils.cacheDir` to make the real path. The misleading name invites someone to treat it as a full path. It should be renamed to say what it holds, with no change in behaviour.

Right now `saveFilteredImage` builds a string from `System.currentTimeMillis()` plus "f.jpg" and names it `filteredFilePath`. It then passes it to `FileUtils.saveBitmapToFile` together with `FileUtils.cacheDir`. It also builds the path posted in `GetPictureEvent` by joining `FileUtils.cacheDir` and that same string. So the value is a file name, and the real path is only made at the join. Someone reading `filteredFilePath` could easily pass it on where a full path is expected, or join the directory twice.

I'll rename it to `filteredFileName` at its declaration and at both uses. The string is built the same way, the save call gets the same arguments, and the event carries the same joined path. This matches the other clarity renames going in alongside it, such as `wordCount` becoming `textLength` and `c` becoming `cursor`. There is no new behaviour to test. A test would only need to confirm that the posted filtered path still equals `FileUtils.cacheDir` plus the generated name.